The DateUtils helpers carry misleading names. A method called minutesUntil actually returns an "HH:mm:ss" duration's length in seconds. There are also odd aliases (pattern, defaultBagNameId, getStringById) that hide what callers really do. Callers misread these names, so each one should say what it does.

In LockActivity, the focus-duration picker formats the chosen Date with DEFAULT_PATTERN ("HH:mm:ss"). It passes the result to DateUtils.minutesUntil and rejects anything under 60. That helper delegates to DateFormatUtils.toInt, and its own doc says it returns the duration's length in seconds, e.g. 1500 for "00:25:00". So the check really means "at least one minute in seconds", and the name minutesUntil reads as the opposite unit and a relative time. I'm renaming it toSeconds rather than changing its behaviour, so the < 60 comparison and the toast stay exactly as they are. I'm also updating the comment above the check.

While in DateUtils, I'm dropping the confusing aliases. The `pattern` alias just equals TIME_PATTERN, so SettingWaterActivity should use TIME_PATTERN directly. getStringById(defaultBagNameId) is just formatNow(DATE_PATTERN), so ZodiacData.getDefaultBagName should call that. Any remaining references to the removed names still need a search, since the build breaks otherwise. A test should pin toSeconds("00:25:00") == 1500 and check that a sub-minute pick is still rejected.